The device report should say where the app was installed from, but that install source is not kept anywhere the app can read it again later. It needs to survive restarts, so the report can send the same value every time.

AppSetting already keeps small persisted values behind named preference keys such as accountStateKey and downloadUrlPrefixKey. Each key has a getter that reads from prefs and a setter that writes through prefs.edit(). There is nothing there for the install channel. So whatever code builds the device report has nowhere steady to get it, and it would have to work it out again or lose it between launches. I'll add a "channelSource" key next to the other keys, plus a getter and setter in the same style. The setter writes with apply(), which fits a value that is set once and read later.

The getter returns null when nothing has been stored. Callers, probably the device report, have to handle that case. I still need to find where the channel is first learned and call the setter there, and point the report at the getter. A test should check that a stored value reads back the same, and that an unset value gives null.